On the settings screen, the notification checkbox can show a stale state after the activity is paused and resumed. It reflects the stored notification preference as it was when the screen was first created, not the current one. The checkbox should always match the stored preference whenever the screen comes back to the foreground. Separately, the dialog's OK label is not styled or set correctly.

Right now `onCreate` reads `utils.getNofificationstate(...)` once into `checkboxStatus`. `onResume` then applies that cached string to the checkbox. Toggling the preference updates the checkbox directly, and probably the stored value too, but not `checkboxStatus`. So after a toggle followed by pause and resume, `onResume` pushes the old value back onto the checkbox. The simplest fix is to re-read the stored state at the top of `onResume`. I could instead keep `checkboxStatus` in sync in every toggle handler, but that is easy to miss if the value changes elsewhere. I keep the initial read in `onCreate` and update its comment so it stops claiming the value is read only once. A stored value other than "true" or "false" still leaves the layout default.

While here, `okText` is looked up with the same ID as `content` (`textView2`). That is a copy-paste slip, and it should be `textView3`. The test should build the activity through a controller, toggle the preference off, run pause then resume, and assert the checkbox is still unchecked.